EditorActivity no longer fits the shared dialog, content-provider and validation helpers it depends on. Those helpers were reorganised across the app. Its progress dialog setup, its media URI lookup and its "find the last incomplete question" check still call the old forms. Update the activity so it uses the current helper APIs and still behaves the same. The loading dialog must stay non-dismissible and indeterminate. Package-local audio must still play. Reopening an editor must still land on the right page.

In the questionnaire load path, the activity builds a ProgressDialogFragment by calling setCancelable(false), setDeterminate(false) and setIndeterminate(true). It then wraps DialogHelper.newProgressDialog().withProgress() in a ConfirmationOptions for the ProgressStage. The progress dialog API now has a single setDismissible flag, which covers what setCancelable and setDeterminate did together. Other callers now pass DialogHelper.createBaseDialog() into ConfirmationOptions: PackageListFragment does this when it waits on an editor launch, and PreviewerActivity does it too. I'll follow the same pattern. I keep setAutoDismiss(false), setScrollable(false) and the ConfirmationOptions.setCancelable(!restoring) call as they are, so restoring still can't be cancelled.

For media playback, a content:// URI under our own package still goes through the content provider. That branch now resolves the URI with QcmFileContentProvider.getEntryUri instead of getContentUri. I need to check that getEntryUri returns the same form of URI for an entry, because MediaPlayer.setDataSource is sensitive to that. Non-own URIs keep using PackageMediaDataSource.

QcmEditorFragment now calls QcmValidator.assertQcmValid, which throws ValidationIssue. The non-throwing check here becomes isQcmValidQuietly. The page-selection loop walks backward from the last page while the QCM is not valid, so the cursor ends up on the earliest page of the trailing run of invalid QCMs. If every QCM is invalid, it ends at 0. A test should pin that index for a mix of valid and invalid pages, including the all-valid case, where it stays on the last page. It should also check that the restoring path keeps the dialog non-cancelable.